When a user profile is created, the audit log entry's NewData holds the full profile text, including the password field. The password should be left out of what the audit log stores. The created profile itself must still keep the password.

Right now Create3Activity builds the audit record's NewData by turning the body into text with DataObjectFunctions.toText, then into a raw message, then into binary. The body is the UserProfileNormalizedObject, and it carries the password in field 4. So that value gets written into the UserLogAuditNormalizedObject along with everything else. The simplest fix would be to call setNullValue(4) on the body before serialising. But the body probably goes on to the actual create step, so clearing it in place would strip the password from the record being saved.

Instead I make a copy with UtilFunctions.makeCopy, null field 4 on the copy, and serialise the copy into NewData. This leaves the body unchanged. I still need to confirm that makeCopy makes a real copy and does not share state with the body. A test should create a profile and check two things: the audit NewData has no password value, and the stored profile still has its password.